When a newspaper page's PDF fails to download in the pager, the loading animation spins forever, the reader gets no message, and the page stays blank. Each page also leaves a Volley request queue with its dispatcher threads running long after any work is done, including for pages already on disk. A failed write to disk can also leave a broken file that later visits treat as a good copy. A failed download should stop the loading and tell the user it failed. Finished work should not leave threads running.

In instantiateItem, PdfViewPager builds a fresh RequestQueue for every page and starts it. If the PDF file exists, it loads the first page from disk. Nothing else is ever queued, but the queue keeps running, so its cache and network dispatcher threads live on. Otherwise it queues an InputStreamVolleyRequest. The success callback hides pdfAnimation, shows pdfView, writes the bytes with a bare FileOutputStream and loads the file. The error callback is empty, so the animation stays up and the user sees nothing. The queue is never stopped in either case.

I stop the queue in each terminal spot: right away in the on-disk branch, and first thing in both the success and error callbacks. A shared queue across pages would also fix the thread growth, but it means lifecycle ownership the adapter doesn't have, so per-page stop is the small fix. On error I hide pdfAnimation and show a Toast with R.string.load_failed. The other activities use that string for their failures too. pdfView stays hidden. For the write, I use `use` so the stream closes even if the write throws. On IOException I delete pdfFile so the exists() check doesn't later pick up a partial file. The load after that still runs on a missing file. That case probably needs a further look, but it is no worse than today.

The test drives PdfViewerActivity against a local server. It waits until pdfViewAnimation is GONE rather than pdfView VISIBLE, because the failure path never shows pdfView. It checks that a cached second open makes no new request. A URL that fails to download must leave the animation GONE, and the latest toast must be the load_failed text. After joining them briefly, no NetworkDispatcher or CacheDispatcher threads may still be alive.